The news feed can fail to load when the golfer has leaderboard data but the current page holds only a few journal items. The code inserts the month best-gross and weekly table A/B/C leaderboard placeholders at fixed positions. When the list is shorter than a target position, the insert goes out of bounds and the feed breaks. The placeholders should still show, placed at the end of a short page instead, so the feed always renders.

Right now, when boardEntity is non-null, each leaderboard placeholder goes into tmpJournalList at LEADER_BOARD_ITEM_POSITION[position]. The placeholders are Journal(-125) for month best gross and -126, -127 and -128 for weekly tables A, B and C. position only advances when a placeholder is actually inserted. The comment gives the example that with no month best gross, A lands at index 0 and B at index 6. List.add(index, ...) throws IndexOutOfBoundsException once the index is greater than the list size. So a page with fewer items than the configured slot crashes this path. That is likely when a golfer has only a handful of journals, such as pending scorecard reviews, and also has a month leaderboard.

The smallest fix is to clamp each target index to tmpJournalList.size() at the moment of insertion, so an out-of-range slot becomes an append. Each insert grows the list, so later clamps see the larger size. The placeholders therefore keep their relative order. I prefer this to skipping placeholders on short pages, because users would lose leaderboard cards. I also prefer it to padding the list, which would invent items. The branch ordering and position logic stay as they are, and I'll update the comment to say B goes to index 6 or the end of a shorter page. A test should open a feed with a month leaderboard and only a couple of review cards. It should check that the feed renders, that the confirm-scorecard card count matches the reviews, and that confirm and report actions still work.